The cache-clearing screen has two faults. It can crash when an app's label is not a plain String, since the label is cast directly. Its spinner in the title bar never shows while the screen loads, because the wrong progress call is used. Both should work reliably.

In the label lookup, `getApplicationLabel` returns a `CharSequence`, and the code casts it to `String`. That works only when the label happens to be a plain String. A styled or otherwise non-String label throws `ClassCastException`, and the surrounding catch for `NameNotFoundException` does not cover it. Calling `toString()` works for any `CharSequence`. The backup and privacy-control screens use the same cast, so I'm applying the same fix to them. The lookup succeeds whenever `getApplicationInfo` succeeds, so I'm assuming the label itself won't be null.

In `onCreate`, the code requests `FEATURE_INDETERMINATE_PROGRESS` before `setContentView`, which is correct, but then calls `setProgressBarVisibility`. That call drives the horizontal progress bar, which was never requested, so nothing appears. The indeterminate feature needs `setProgressBarIndeterminateVisibility`. I still need to check that the code hiding the spinner after the list loads uses the same indeterminate call, or the spinner won't go away. A test should load an app with a non-String label and check that no exception is thrown.